The classified cards on the home screen show raw data. The title shows the property type's enum name, such as "APARTMENT_GROUP", next to the city. The price shows a raw number like "312000.0". Rental listings show no price at all, because only the sale price is read. The cards should read like the rest of the app. The title should be the project's name if there is one, otherwise a human-readable property type label, followed by the city. Sales should show a formatted price and rentals their formatted monthly rent, so users can compare listings at a glance.

Right now ClassifiedCardHolder.bind joins property.type.toString() and the locality with " - ". That puts the enum name on screen. It sets the price from transaction.sale.price.toString(), or an empty string. A FOR_RENT classified has no sale block, so its card ends up with a blank price. The app already has PropertyTypeMapper to turn subtypes and listing types into string resources, and PriceFormatter with formatNullablePrice. The card simply never uses them.

For the title I'll follow the precedence that ClassifiedCards.getTypeLabel probably uses. A non-empty cluster.projectInfo.name comes first. The isNotEmpty check matters, so an empty name falls through instead of making a title that starts with " - ". Next comes the subtype through mapPropertyType, then the type through mapListingType, each resolved with itemView.context.getString. The locality is still joined with listOfNotNull, so a missing piece drops out cleanly. For the price, a transaction whose type is TransactionTypes.FOR_RENT uses rental.monthlyRentalPrice. Everything else uses sale.price, including a null transaction. The formatter's null result becomes "", which keeps the third fixture (no price, no type) harmless. I should check that the formatter's output (thousands separator, euro sign) matches the other screens rather than assume it.

The test fixtures need real data. One is a sale with price 312000.0 and type APARTMENT_GROUP in Anderlecht. One is a rental of 950.0 for a HOUSE in Gent. The test binds a card from each section and pins the title and price pairs: "New apartment project - Anderlecht" with "312.000 €", and "House - Gent" with "950 €". Those strings depend on the mapper's resources, so the test also guards against that mapping drifting.